Several local variables holding modules fetched from the module manager have names that don't match their types. For example, a LoginModule is stored in `loginService`. That misleads readers about which module is in use. Rename these locals to match the type they hold, with no change in behaviour.

In the server-notify handler, the branch for flag 4096 gets the LoginModule from ModuleManager and stores it in a local called `loginService`. It then hands that to a SyncModPwdTask run with bolts.Task.callInBackground, using -73. The 8192 branch calls notifyLoginResult(-73) directly on the same module. The name `loginService` suggests a different kind of object than the one actually held. Similar mismatches appear elsewhere: a ContactTypeModule called `contactHelper` or `contactService`, a LocationModule called `settingsService`, and a RedDotModule called `messageModule`.

The fix is a plain rename to the type name in lower camel case, here `loginModule`. I'll rename rather than inline the getter, so each spot keeps its current shape and the diff stays easy to review. The flag checks stay exclusive and the first matching bit wins, the argument -73 is unchanged, and the same task is started, so behaviour does not change. Every use of each renamed local has to be updated in the same pass, and I still need to check other uses in the files not touched here. Nothing new needs a test. The existing tests on flag dispatch should simply still pass.